BusUtils calls the event bus through unclear single-letter methods, `j` and `l`, when it registers and unregisters subscribers. This makes the code hard to read and ties it to names that say nothing. It should use the bus's readable register and unregister calls instead, with no change in behavior.

Right now the register and unregister paths in BusUtils call `bus?.j(obj)` and `bus?.l(obj)`. Each has a main-thread branch and a branch that runs the call later through a subscribe callback. From the call sites, `j` seems to mean register and `l` unregister, but the names don't say so. The bus type probably now offers `register` and `unregister` and drops the short names. I'll swap all four call sites to the readable names. Everything around them stays as it is: the null checks, the `allNotNull` guard in the deferred branch, the try/catch blocks, and the different logging. The main-thread register path logs to logcat, and the deferred one doesn't.

I won't take this chance to merge the main-thread and deferred branches or to make the logging the same. That would change behavior, and the comments say the differences are on purpose. I still need to check that every other caller of the old short names across the project is updated, or the build will break. A test should confirm that registering from both the main thread and a background thread ends up calling the bus's register, and the same for unregister. It should also confirm that a thrown exception is still caught and not passed on.